The navigation argument classes, such as MenuBuilderFragmentArgs and the matching Args and Directions classes for other screens, wrap every enum argument in a double cast when writing it into a Bundle or SavedStateHandle. The value already comes back as Parcelable or Serializable from the typed class cast, so the extra outer cast is redundant. It adds noise and draws redundant-cast warnings from the IDE and lint. The clutter should be cleaned up across these classes so they read plainly and compile without those warnings, while argument passing between screens keeps working exactly as it does now.

In MenuBuilderFragmentArgs, toBundle and toSavedStateHandle handle two enum arguments: "@string/main_activity_screen_type", typed MainActivityScreenType, and "page_type", typed MenuBuilderPageType. Each one goes through the same branch. If the enum's class is assignable to Parcelable, or the value is null, it is written as a Parcelable. Otherwise, if it is assignable to Serializable, it is written as a Serializable. Otherwise an UnsupportedOperationException is thrown. Today each write wraps the value twice, as in (Parcelable) Parcelable.class.cast(value) and (Serializable) Serializable.class.cast(value).

The outer cast adds nothing. Parcelable.class is a Class<Parcelable>, so its cast method already returns the static type Parcelable, and the same holds for Serializable. Casting a Parcelable expression to Parcelable is an identity cast, which is why tooling flags it. I want to drop only the outer cast. I considered the other simplification the code suggests, keeping a plain (Parcelable) value cast and dropping Class.cast, and I am rejecting it. A Java enum without constant bodies is implicitly final, and a plain cast from a final class to an interface it does not implement is a compile-time error. The reflective Class.cast is what lets both branches compile whichever interfaces the enum actually implements, so it has to stay.

Behaviour should not move at all. The static argument types at every call site stay Parcelable and Serializable, so putParcelable and putSerializable still get the same arguments. For __result.set on the SavedStateHandle, the value's type is inferred from the argument expression, which is still Parcelable or Serializable, so nothing changes there either. Null is the edge case worth keeping in mind. Class.cast(null) returns null, and the condition still sends a null value down the Parcelable branch, so a null is written as a null parcelable, just as the existing comment says. For a non-null enum that is not Parcelable, the Serializable branch is still taken, and the exception branch and its message stay as they are.

The same redundant pattern appears in the other argument and direction classes. That includes WeightControlFragmentDirections and SelectLanguageFragmentDirections$ActionNextFragment in their Bundle paths, and ExchangeRateFragmentArgs, GoldPriceFragmentArgs and EstateCommissionFragmentArgs in both their Bundle and SavedStateHandle paths. I'll apply the identical edit to each. Other classes probably repeat it too, so I still need to search the project for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" to catch them all. Nothing else should need to change, because no signatures or keys are touched.

Since the change is meant to be behaviour-neutral, a test should pin down the round trip rather than the syntax. For MenuBuilderFragmentArgs, a test should build the args with a non-null MainActivityScreenType and MenuBuilderPageType, call toBundle, and assert the values come back equal, stored through the Serializable path if the enums are not Parcelable. It should do the same through toSavedStateHandle. A second case should pass null for each argument and assert that the keys are present and hold null. Running the same checks against one of the Directions classes would confirm that the navigation arguments built for each action are unchanged.